The image-report screen's onCreate mixes view setup and click handling in one block, unlike the structure wanted across the activities. It should be organised so that view initialisation and listener wiring are clearly separated, which makes these screens easier to read and maintain consistently. Behaviour must not change.

Right now ImageReportActivity.onCreate inflates the binding and sets the content view. It then wires the rlTitleBack back button. After that it fills tvTime from the stored time format, fills tvPlace from LocationUtils.placeText(), and registers a LocationUtils.waitLocationSuccess callback that refreshes tvPlace. Only then does it attach the tvChoose picker listener. The back-button listener sits ahead of the view setup. I want onCreate to call two private methods, initViews and initListener. initViews takes the time text, the place text and the location callback. initListener takes the back button, tvChoose and the other click handlers. This is the same split I'm applying to EditLocalPictureActivity.

Order is the one edge to watch. After the split, the back listener is attached after the views are populated, not before. That is harmless because nothing fires during onCreate. Every statement should move intact. There is no automated test to add, so I'll check by hand that the time, the place, the location refresh and each button still behave as before.